A quick play battle or challenge has no fixed length today. One match shows "Question 1/4" and another "Question 1/3", depending on the topic or quiz data. Every battle should have exactly seven questions so that matches stay comparable and fair between players.

The question count in a battle probably comes from however many questions the quiz supplies, which is why the tests have different totals. The battle test expects "Question 1/4", the play-again test expects "Question 1/3", and the challenge tests finish with playOut(battle, 3). I want the round length set to seven in one place rather than left to the data. The test fixtures probably also need enough questions per quiz to fill seven rounds. I still need to check how the activity behaves when fewer than seven questions are available, and whether the server side or challenge acceptance assumes a particular count.

The tests should pin the new length down. The question counter should read "Question 1/7" at the start of a fresh battle and on a play-again invite. QuickPlayResultActivity should appear only after all seven answers. In the test that answers one question by hand, that means playOut(battle, 6), and in the challenge accept and review flows it means playOut(battle, 7).